Several buttons and labels take their colours from the secondary slots of the Material theme: onSecondary for fills and secondaryVariant for text and icons. These slots do not describe what the elements are. They sit on surfaces and should read as surface content. Because of this, a theme that changes its secondary colours also recolours unrelated buttons, text and cards. The buttons and labels should follow the surface and onSurface roles instead, with the same contrast in light and dark themes. The fix should apply to every screen that uses this pattern, so they all stay consistent.

In the detail screen button, the non-highlighted branch sets containerColor to Colors.onSecondary. ButtonDefaults.buttonColors then gets secondaryVariant as the content colour. The disabled background is an onSecondary copy at 0.3 alpha, and the disabled content is themeColorWithAlpha at 0.3. The button is a pill-shaped OutlinedButton with a 2dp border, a fixed 48 height and full width. So the fill, the content and the disabled background all come from the secondary pair, even though the button is really surface content.

The cause is that the wrong semantic slots are used. onSecondary happens to be the light fill and secondaryVariant happens to be the dark ink in the current palette, so these values only look right by chance. I map fill to surface and ink to onSurface, and the disabled background becomes surface at 0.3 alpha. I keep themeColorWithAlpha for disabled content, and I leave the shape, border width, height and lambda unchanged. I could change the palette itself so the secondary slots hold the right values, but that would affect every other user of secondary. Fixing the call sites keeps the change narrow and keeps the meaning correct.

The same pattern appears in other places, and they need the same mapping. These include the mission button, the pill in GiftReceiveComponents, the outlined button and card content colour in PointClubComponentsKt, and the inviter code title and code text in ComposeSwitchLambda2. In the mission button, the container comes from onSurface and the content from surface. I keep that inverted pairing, because the original had a dark fill there. The gift button's border uses background today, and it needs its own decision about which colour it should become. The borderColor branch and the highlighted containerColor branch in this file still need a look, to confirm they don't depend on the secondary slots. I would also search the rest of the code for any remaining getOnSecondary or getSecondaryVariant calls.

A screenshot test should pin the enabled and disabled states in both light and dark themes. For the enabled state, the fill should match surface and the content should match onSurface. For the disabled state, the background should be surface at 0.3 alpha. Changing the theme's secondary colours should leave these buttons unchanged.